There are three call-log problems. The framework call-log screen does not list past calls, and after "delete call logs" it keeps showing the deleted rows until it is reopened. The engine's outgoing wake lock is held for a fixed short time no matter how long the caller asks for, so the device can go back to sleep before outgoing work finishes. The history list can also try to fill itself after its fragment has left the activity. Each of these should behave correctly and be covered by tests.

FragmentCallLog inflates calllog_layout in onCreateView but never assigns mCallLog_listview. The later code that fills the list and calls setClickable therefore has no view to work on. onResume skips super.onResume(), which the framework needs. The delete menu handler wipes the database through deleteAll but never refreshes, so the adapter keeps the old rows. The fix is to look up ListView_calllogs right after inflating, call super.onResume(), and call processResume() after the delete. I'm reusing the existing reload path instead of clearing the adapter by hand, so the list always matches the database. The cursor walked in that loop is never closed, so I'll close it. HistoryFragment's row loop has the same missing close.

In AmsipWakeLock.acquireOutgoingWakeLock, the mililiseconds argument is ignored and a hard-coded 1000 is passed to acquire. Passing the argument through is the whole fix. HistoryFragment fills its list in a delayed runnable that only checks mActiviy. If the fragment leaves within the delay, it would still work against a detached fragment, so the runnable should also require isAdded().

For tests in CallsTest: after an existing call scenario, idle the main looper well past any transaction timers, acquire the outgoing lock for 5000 ms, advance 2 seconds, and read mOutgoingWakeLock by reflection to assert it is still held. With the old 1000 ms it would have been released by then. A second test should ring, hang up remotely, and attach a FragmentCallLog with commitNow. It should then assert the list shows one entry, trigger menu_deletecalllogs, and assert the list is empty.